The dependency views in the core module have names that say nothing true about them. The root view that every service takes is called as if it only supplied an activity context. The session getter returns something called a cache store when it is really a current-version-name source, and the database getter returns an "ads database" that is really the app's files directory. Rename them so the names match what they provide. Behaviour must not change.

Today `Root` implements `ActivityContextSource`, `Dependencies`, `ComponentGraph` and `ServiceContainer`. Each getter hands on a lazy value from `ServiceLocator`. `getCurrentSession()` is typed as `CacheStore` but returns `appVersionWithSegment`, and the only thing callers use from it is `getCurrentVersionName()`. `getDatabase()` is typed as `AdsDatabase`, yet `SayKitStorage` casts it to `AdsDatabaseImpl` only to read its directory and build a "SayKit" subfolder. The narrower views are just as misleading: `SessionAccess`, `TimingComponent`, `ServiceLocator4`, `AppInfoProvider2`, `DatabaseProvider` and `AppContextProvider3` give no hint of which consumer they serve. I want every consumer-specific view named after the class that delegates to it (`CacheKeyBuilder`, `PreBidAd`, `LiveUpdatesRepository`, `PingUrlBuilder`, `AssetReader`, `SayKitStorage`, `AppVersionProvider`). The root view gets one name that says it is the root. The two value types get named for what they hold.

This is a pure rename, so the getter names on `Root` stay as they are. Changing those as well would spread into every `by delegate` consumer for no gain. Everything that takes the root view has to move together: the pre- and post-bidding loaders, `ConsentMediation`, `DelegatingAppEnvironment`, `MetaDataConfig`, `ReadyStateHolder`, `SayKitStorage`, `AssetReader`, `CacheKeyBuilder`, `PreBidAd`, `LiveUpdatesRepository` and `PingUrlBuilder`. The implementation class behind the cast in `SayKitStorage` has to be renamed in step, or that cast breaks. A test should pin down that `SayKitStorage` still creates its directory under the database directory, and that the current version name still comes back with its segment suffix.